The preference helpers in FileUtils are called under many different names. Callers use getBoolean, getInt, getString, putString, setPrefString, setPrefInt, setPrefBoolean, getPrefInt, getPrefBoolean and savePreferenceString, and FileUtils does not consistently provide all of them. The create-canvas screen, its dialog listener, the main screen, the layer palette and the comic screen need one consistent set of string, boolean and int read and write helpers. This matters so the code builds and so saved canvas settings keep round-tripping with their current keys, types and defaults.

Right now CreateNewCanvasActivity reads its saved canvas settings through FileUtils.getBoolean, getInt and getString. It reads the checker flag, the width unit index, width, height, DPI and the background colour. The matching writer in CanvasCreateListener uses setPrefString, setPrefInt and setPrefBoolean. ComicCreateActivity uses getPrefInt and getPrefBoolean, and FileUtils itself only offers savePreferenceString for writing. So each caller has picked its own name for the same thin wrapper over prefs(context). I want a single family in FileUtils that everyone calls: getStringPref and putStringPref, getBooleanPref and putBoolean, getIntPref and putInt, plus long accessors. I also want to rename savePreferenceString to putStringPref.

I could keep the old names as aliases next to the new ones, but that keeps the naming drift alive. Migrating every caller at once is cleaner. In this activity the change is purely a rename. The keys stay the same, and so do the defaults: false for pref_checker_bg, 0 for the width unit, the computed width, height and DPI strings, and -1 for the background colour. The existing comment explains that -1 means opaque white. Reader and writer must agree on type per key. Width, height and DPI are strings, units and colour are ints, and the checker flag is a boolean. Otherwise SharedPreferences throws ClassCastException. Other callers across the project still need a look so that no old name is left behind.

A test should write values through the listener path and read them back through the activity path under the same keys. It should check that absent keys yield the listed defaults. It should also confirm that pref_create_canvas_bg_color falls back to white both here, with -1, and in ComicCreateActivity, with Color.WHITE.